The pre-API-28 unhandled-key-event fallback in AppUtils keeps its own copies of things the AndroidX core library already provides: a private key-event target interface and a private set of view tag ids. Activities and dialogs built on androidx therefore cannot be passed straight to dispatchKeyEventCompat. They need adapting to the private interface. The fallback's view tags also probably do not line up with the ones androidx code reads and writes on the same views. I want this helper to work directly with the androidx key-event dispatch types and tag ids, so the two paths share state.

Today, on SDK levels below 28, handleUnhandledKeyEvent looks up an UnhandledKeyManager on the view under the tag ViewTags.tag_unhandled_key_event_manager. If there is none, it creates one, clearing listenerViews, capturedKeys and lastEvent, and stores it under that tag. Later it finds a target view and reads that view's listener list from ViewTags.tag_unhandled_key_listeners. dispatchKeyEventCompat takes a KeyEventTarget as the handler. Both the tag ids and the handler type belong to this project, even though the file already imports androidx.fragment.app.FragmentActivity.

The trouble is that androidx.core keeps its own unhandled-key bookkeeping under R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. It also already defines KeyEventDispatcher.Component as the interface activities implement for "dispatch this to super". When both mechanisms run, listeners registered through androidx probably sit under a different tag from the one this code reads, so they would be skipped. Callers also have to wrap a component that already speaks androidx. I could keep KeyEventTarget and add an adapter, but that only moves the duplication elsewhere. Using androidx.core.R ids and KeyEventDispatcher.Component directly removes both private copies.

The logic stays the same: the once-per-event check against lastEvent and the walk over the listener list from last index downward are untouched. The `handler == null` early return and the SDK 28 branch also remain. One edge case needs a check. Importing androidx.core.R into this file could clash with a project R class, if one is referenced unqualified here. Another is that the cast to UnhandledKeyManager assumes only our code stores an object under that androidx tag. If androidx's own compat code stores its own manager type there, the cast would fail. I need to confirm which code writes that tag on old API levels.

Beyond this file, every caller of dispatchKeyEventCompat has to pass a KeyEventDispatcher.Component, so implementations of KeyEventTarget need updating. KeyEventTarget and ViewTags can then probably go once nothing else uses them. A test on an API level below 28 should register an unhandled-key listener under the androidx tag and check that it fires exactly once per event. It should also check that an androidx activity passed as the handler receives the fallback dispatch.